In the member list, someone can search for a member who is not in the pages loaded so far and tick them. That tick is lost as soon as the search box is cleared or a different search runs. The member is then missing from the checked selection, shows as unticked if searched again, and is also unticked when their page loads later by scrolling. A tick made in search results should stay for the rest of the session, across searches, clearing the box and later page loads, and the checked selection should include that member.

Right now the fragment keeps every loaded page in `mMemberList`. When search results arrive, each result is swapped for the loaded bean with the same id when `findLoaded` finds one, so ticks on loaded members carry over. A result that is not loaded yet goes into the adapter as a fresh bean. The tick lives only on that object. Clearing the box replaces the adapter data with a copy of `mMemberList`, and a new search replaces it with new result beans, so the ticked object is dropped. The method that collects checked ids only reads `mMemberList` and the current adapter data, so it cannot see that member anymore.

I could put such beans into `mMemberList`, but that list means "loaded pages". The empty-search view would show them out of order, and they would be duplicated when their real page arrives. Instead I keep a separate list, `mFoundChecked`. Just before the adapter data is replaced, both when the box is emptied and when new results are set, `keepFoundChecked` walks the outgoing adapter data. It stores every ticked bean that `findLoaded` cannot locate. `findLoaded` also searches `mFoundChecked`, so a later search reuses the same object and still shows it ticked, and `keepFoundChecked` does not add it twice. When `setData` brings in a page, it looks up each incoming id. If the match is one of the kept beans, it removes that bean from the list and copies its checked state onto the page bean. Copying the state rather than forcing true matters: a kept bean may have been unticked in a later search, and that choice should hold. If the id is already in `mMemberList`, the match comes from there, the removal does nothing, and nothing is copied. The checked-id collection also reads `mFoundChecked`, skipping ids it already has.

Unticked beans can stay in `mFoundChecked` until their page loads. That is harmless, because only checked ones are reported. When `setData` runs during an active search, the adapter may still hold the kept object while `mMemberList` now holds the page bean. Since `findLoaded` checks `mMemberList` first, the next keep step will not add it again. But a tick change made on that still-shown object before the next search is probably not carried onto the page bean, so that case needs a look.

A test should cover this flow: search for an unloaded member, tick them, clear the box, and confirm the checked ids include them. Search again and confirm they show ticked. Then load their page and confirm the page bean is ticked, the id appears once, and the kept list no longer holds them. A second test should untick such a member in a later search and check the loaded page bean arrives unticked.